The magazine item spells ammo identifiers as raw strings ("minecraft:arrow" when tagging old untagged stacks, "caltarix:bolt" for the creative bolt magazine). The shared magazine logic already defines these identifiers, so if either side changes the item quietly disagrees with code that reads the tag. Untagged stacks and creative bolt magazines should use the shared identifiers. The split-stack code should also read clearly, since its name for the returned portion is misleading.

When an untagged magazine is updated on the server (`!world.field_72995_K`, with no tag or no `TAG_CHARGES`), the item writes its computed charges along with the literal "minecraft:arrow". The creative list builds its bolt-loaded entry with the literal "caltarix:bolt". Other code probably compares these strings against the constants in `MagazineLogic`, so the item should take them from there. I'll use `MagazineLogic.LEGACY_AMMO` for the migration tag and `MagazineLogic.BOLT_AMMO` for the creative bolt entry. No other file needs to change because those constants already exist.

I'm leaving the third creative entry, the arrow-loaded magazine, as "minecraft:arrow" on purpose. `LEGACY_AMMO` stands for "what an untagged old stack is assumed to hold." That is a different idea from "this magazine holds arrows," even if the two strings are probably equal today. Tying the arrow entry to the legacy constant would make it change whenever the legacy assumption changes.

In the reload path, the copy of a multi-count stack is the returned portion, not a single item. For a stack of 4, the copy carries count 3 and goes to `giveBack`, so I'm renaming `one` to `rest`. The order stays the same: the copy is made before `write`, so the returned magazines keep the old tag while the held one becomes count 1 and gets the new charges.

Tests should check three things. An untagged stack with charges > 0 updated on the server ends up with the ammo id `LEGACY_AMMO`, since the comment says the kind is recorded only when charges > 0. The second creative entry records `BOLT_AMMO`. Splitting a stack of 4 leaves 1 loaded magazine and returns 3 that still carry the original tag.